In the hobby-choice screen's status-view click handler, the second boolean parameter of onStatusClick is named toCheckNetwork. That misdescribes it: the flag says whether the click came from a button. The name should say what the value means, so the reload logic is not misread.

The anonymous listener overrides onStatusClick(int statusCode, boolean toCheckNetwork). It passes the flag, boxed as a Byte, into PatchProxy.proxy together with statusCode. It then reloads only for status 32, the state set after a failed load with no result. The name toCheckNetwork suggests the caller is asking for a network check. The value probably means the user tapped a button on the status view, so the name invites wrong conclusions about when a reload happens. I'll rename it to buttonClick. The interface that declares onStatusClick still needs a look to confirm its meaning and naming match.

This is a rename only. The signature types, the PatchProxy call shape (index 8318, Integer.TYPE and Boolean.TYPE) and the status-32 condition stay as they are. The PatchProxy argument has to use the new name. Any later use of the old name in the method body, which I still need to check, must be renamed too, or the build breaks. Nothing behavioral needs testing. A quick check that status 32 still triggers the reload, and other codes do not, is enough.